The generated data-binding classes get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about what it returns, so readers of `inflate` and `bind` cannot tell where the component comes from. The bindings across the modules (offline attendance, vibedb, travel, feedback, the main app) should fetch the default component through a clearly named accessor. Behaviour must stay as it is.

Today the no-component overloads of `OfflineRequestFilterLayoutBinding` delegate to the component-taking variants. These are the two `inflate` forms and `bind`. The component they pass comes from `xi.OTWbgJCI4c()`, whose name is unclear. Every binding class in the project repeats this pattern, and some comments even say "the component from xi.OTWbgJCI4c()". So the problem is readability and consistency, not behaviour. I want one readable entry point, `DataBindingUtil.getDefaultComponent()`, in the `com.fenvora` package. Each binding then imports that class instead of `xi`. Routing through a named accessor is better than inlining the component lookup into every binding, because the lookup stays in one place.

In this file I swap the import and replace the three call sites, leaving the deprecated overloads alone. The same mechanical swap has to happen in the other bindings, including their Javadoc and inline comments that name `xi.OTWbgJCI4c()`. I'll grep for any remaining `xi.` references afterwards. The `ActivityVisitingCardBinding` comment "from xi" should probably be reworded too. I still need to confirm that `getDefaultComponent()` returns the same object `xi.OTWbgJCI4c()` did, including null when none is set. A test should check that `inflate` and `bind` without an explicit component still receive that same default.